The image layer view is hard to read in several places, and we would like it tidied without changing what it does. The selection frame rectangle is called `rr`. The click hit margin is a bare `l`. A local `bmp` in `save` reuses a name the class already uses for its bitmap. Some one-use temporaries and a redundant float cast only add noise. Anyone working on selection, hit-testing or saving has to decode these first. After the cleanup, scaling, the frame drawn around a selected layer, click detection and the saved file must all behave exactly as they do now.

The view keeps two `RectF`s declared together. `r` is left uninitialised until something sets it. `rr` is allocated up front. In `onDraw`, while loaded, `r` is reset to the image size and mapped through `getImageMatrix()`. If the layer is selected, `rr` is copied from `r` and pushed out 10 px on each side. The marker overlay then draws `rr` with `paint_frame`. `imgClick` grows the image rectangle by `l = 18` before mapping and checks whether the touch point falls inside. If `r` is still null, the catch returns false. `save` aliases `dir` to `path` and builds the file and parent directory from it. It stretches `bmp_scaled` to the mapped box into a local named `bmp`, then compresses that to JPEG.

None of this is wrong, but the names hide its purpose. `rr` is really the selection frame, so I'm renaming it `frame`, both in the field declaration and everywhere it is set and drawn, and updating the comment that mentions it. `l` becomes `margin`. The local `bmp` in `save` becomes `stretched`. The class probably has its own `bmp` field, since the loading code calls `bmp.getHeight()`, and a local with the same name shadows it. I also considered pulling 10 and 18 out into named constants. I'm leaving them inline because the nearby comments already explain them, and I want this pass to rename things, not restructure them.

The scale lines read `(float)((float)dh / (bmp.getHeight()*1.3))`. The divisor is already a double because of `1.3`, so `dh` is promoted to double whatever cast is applied first. I'm dropping the inner cast and keeping the outer `(float)`. `dh` is probably an int, since it is also used as `(int)(dh/1.3)`. For any screen-sized value, going through float first is exact, so the result does not change. I need to make this edit in all three places the pattern appears: once in the earlier loading branch and twice in the resize block.

The single-use temporaries go as well. The `Matrix m` used only to pass an identity matrix to `drawBitmap` becomes an inline `new Matrix()`. The `path` alias in `save` disappears, and `dir` is used directly for both the file and the directory to create. The order stays the same: the directory is created, the stream is opened, `photoPath` is set only after compressing and closing succeed, and any failure still returns false.

A few edge cases need care. The declaration must still leave `r` null and only allocate `frame`. Changing that would alter the pre-load behaviour of `imgClick`, which relies on the null pointer being caught. The frame is still only updated while `selected`, so a deselected layer keeps its stale rectangle, which the marker only draws when selected and loaded. The field was package-visible, so any other class in the package that reads `rr` also needs updating; that still needs a look. The related view class, the loader views, `BitmapLoader` and `ImageUtils` are getting the same kind of cleanup in parallel: inlined matrices, EXIF constants in place of literals, `Color.WHITE`, and a scale-type setter renamed to match what it really does.

A test should show that nothing observable changes. It should compare the computed `scale`, `img_width` and `img_height` for portrait, landscape and square bitmaps against the current values. It should check that a selected, loaded layer draws its frame 10 px beyond the mapped image bounds. It should confirm that `imgClick` accepts a touch just inside the 18 px margin, rejects one just outside, and returns false before any image is loaded. It should confirm that `save` writes a JPEG sized to the mapped box, updates `photoPath` only when the write succeeds, and returns false on failure.